Deleting a list of tasks through the DAO helper no longer lines up with how the DAO's deletion adapter is meant to be called. The adapter should be handed just the entities, as the insert-list helper is being reworked to do, so batch deletes keep working consistently.

Right now `TaskDaoDeleteListFunction.invoke` passes the `SQLiteConnection` it receives straight into `dao.__deletionAdapterOfTaskEntity.handleMultiple` along with the list. The adapters are probably moving to a form where the call needs only the entities, so this helper has to follow. The matching insert helper, `TaskDaoInsertListFunction`, gets the same treatment. I'll call `handleMultiple(list)` and reword the header comment so it no longer claims the delete runs "on the supplied connection". The adapter's exact signature still needs a look so I don't guess wrong.

`invoke` keeps its `_connection` parameter, so callers don't change, but the parameter goes unused. The KDoc note that any transaction belongs to the caller stays as it is. Whether the adapter's work still joins the caller's transaction is worth checking. A test should delete a batch inside a caller's transaction, confirm only those rows are gone, and also cover an empty list.